With fit-to-pages printing (scale type 2), a crosstab that is zoomed out on screen is printed at 100% whenever the fitted zoom would be larger than the screen zoom. The view should instead never be enlarged past its screen zoom, so it should print at that zoom. When printing is abandoned, the crosstab should also keep its screen state rather than staying at the default zoom. The temporary print frame should also be released afterwards.

In startPrint, scale type 2 saves the current zoom in zoomFactor, sets the default zoom and calls calcZoomFactor. If the result is larger than the saved zoom, it calls setZoomFactor(100). The comment says the view must not be enlarged past its screen zoom, but hard-coding 100 does exactly that for a view zoomed to 50. Using the saved zoomFactor matches the stated intent. In the -1 branch, it returns false with m_resetZoomFactor still false and without cleanup, so the crosstab is left at the default zoom and in the temporary frame. I want to set m_resetZoomFactor to true and call endPrint before returning. endPrint removes the crosstab from m_frame; I'll also dispose that frame so its native resources don't leak. I should check that endPrint handles the early path, e.g. firePrintEnd without a matching start.

Separately, the backward branch for rangeType 2 sets newLogPageIsNext = true even though it moves to an earlier page. A later hasNextPage would then wrongly report a new logical page. That branch should only report that an earlier selected page exists. The test should zoom a crosstab to 50, fit it to one page wide and tall on a large view dimension, and assert the zoom is 50 both during startPrint and after endPrint.